When a trim is cancelled while its source file is still being read, the decoder gives back nothing at all, because a listener that returns false makes it return null. The trim's cancel needs the part already read, so that what was covered up to that point can still be used. Only a file with no readable frame, or an extension or header the decoder doesn't understand, should give null.

Today `decode` treats a false from the progress listener the same as a bad file. In the MP3 frame loop, a failed `report` returns null right away. After both the MP3 and WAV paths finish reading, the final `report(listener, 1.0)` also returns null when it gets false. So a cancel throws away every frame already indexed, and a cancel that arrives at the very end loses a complete clip. The trim's cancel probably wants the frames read so far, and the decoder is the only place that still holds them.

In the loop, I'll build the clip from `offsets`, `lengths` and `count` using the first frame's sample rate and samples per frame. That is the same call used for a normal finish. It needs a guard for `count == 0`: with no frame there is no `first` to read from, and the documented rule is that a file with no frame gives null. For the final 1.0 report, I'll ignore the return value on both the MP3 and WAV paths, since everything is already read by then. The doc comment needs updating to describe the new contract. Tests should pin down three things: a cancel midway returns a non-null clip with fewer frames than a full decode, a cancel at 1.0 returns the full clip, and unknown extensions and frameless files still return null.